SharedPrefManager has built up several ways to reach the same stored values: property-style aliases next to getter functions, and instance wrappers that take their own Context and just forward to the companion helpers. Callers such as the alarm receiver mix these forms, so it is unclear which access path is canonical, and the extra aliases make the class harder to maintain. We want one consistent way to read each preference, with every caller using it, and reminder, start-date and meditation-day handling left behaving exactly as today.

In the alarm receiver, each branch reads preferences through property-style access on the manager: `sharedPrefManager.reminderStates` to find the reminder matching the incoming notification code, to count reminders shown today, and to switch all reminders off; `sharedPrefManager.startDate` for the parse; and `sharedPrefManager.activeMeditationDay` for the day-4 gate on path-specific notifications. The manager also has getter functions for these values. Those property forms are probably extra aliases rather than the main API. Elsewhere I see the same kind of duplication, for example `getUserProgress` beside `getUserProgressMetaData`, and instance `saveString`/`readBoolean` overloads that only forward to the companion.

I am pruning the manager down to one form for each value. I keep the getter functions and drop the aliases, because the neighbouring API (`getQueueObject`, `getUserProgressMetaData`, `getPlaybackSpeed`) already uses getters. For the Context-taking helpers, callers should call the companion directly, since the instance wrapper does nothing extra. The alarm receiver then moves to `getReminderStates()`, `getStartDate()` and `getActiveMeditationDay()`. The notification actions receiver, the Firebase messaging service and the section-rank code in AppDataModel need the same update, and I still need to search for any other callers of the removed members, including Java callers that used the `@JvmName` variants.

Behaviour must not change. A missing code still falls back to -1 and returns. A ParseException on the start date still returns without rescheduling. The shown-today count is still taken before the current reminder is marked. Days below 4 still skip path notifications. I should check that `getStartDate()` has the nullability `parse` expects. Tests should confirm that an unknown code exits early, that the first reminder of the day gets index 0, and that day 3 sends no path notification.